BaseFragment and BaseActivity each build the same vertical layout by hand to put the title bar above the page content, with the content filling the remaining height. The two copies can drift apart. The title-plus-content layout should be defined once and reused by both.

Today, when mTitleType is Constant.TitleType.TITLE, BaseFragment inflates the layout and then creates a vertical LinearLayout. It adds mTitle with MATCH_PARENT width and WRAP_CONTENT height. It adds the content with MATCH_PARENT width, height 0 and weight 1. That root then replaces content before ViewUtils.inject and the assignment to mContentView. BaseActivity repeats the same block almost line for line. The only difference is the context: getActivity() in the fragment and this in the activity.

The title view is an SDTitleSimple, which is itself a LinearLayout. It makes sense for the title to know how to wrap content under itself. I am giving it a wrap(View) method that builds the root from its own getContext(). Using the title's context means the caller no longer supplies one, which removes the getActivity() versus this difference.

Both base classes then call mTitle.wrap(content), and the LinearLayout import becomes unused in each. The layout params stay the same, so behaviour does not change. A test should check that the returned root is vertical, holds the title first with wrap-content height, and holds the content second with height 0 and weight 1.